The keyword alerts editing fragment for groups overrides its lifecycle hooks and reaches its activity and arguments through members with unclear names (A16, A18, A0t, A0H). The fragment base classes are moving to the standard lifecycle names and accessors, and a renamed creation hook. Once that lands, this fragment's overrides would no longer line up with what the base class calls. The fragment should use the same names as its siblings and keep its behaviour: keyboard dismissal, the title bar button, the theme and argument setup, and the resize soft-input mode.

Today this fragment overrides A16, A18 and onFragmentCreated. It reaches the hosting activity through A0t() and its arguments bundle through the A0H field. A16 is really the destroy step: it hides the soft keyboard when lithoView exists, then calls super. A18 is the start step: it builds the title bar button, enabled only if hasUnsavedChanges holds at that moment. The creation hook pulls every dependency from the ServiceLocator and reads group_feed_id out of the arguments. The static dismiss helper and onResume both go through A0t() to finish the activity or set soft input mode 32.

The need comes from the shared base class. Its hooks are being renamed to onDestroy, onStart and onFragmentCreate, and callers are meant to use getActivity() and getArguments(). EditTopicsFragment, MembershipTabsFragment and GroupNewEditPrivacyFragment are switching the same way. If this class kept the old names, its @Override methods would no longer match, or would quietly never be called. So I am renaming the overrides and their super calls together and moving every accessor use to the readable form. I am not adding local helpers or keeping aliases to the old names, because that would leave two vocabularies in one hierarchy. The ((Fragment)this) casts are harmless, and I am leaving them alone to keep the edit mechanical.

Ordering and null handling stay as they are. The keyboard is still hidden before super.onDestroy(). Title bar setup still runs after super.onStart(). Dismissing a fragment that is no longer attached still ends in getActivity() returning nothing usable, just as A0t() would have. Missing arguments still fail at the getString call. A missing group_feed_id still gives null, which flows into both the theme load and the props. A comment in the creation hook still says dismiss and A16 rely on inputMethodManager. It would be worth pointing that at onDestroy, and the other files' comments that mention A1I, A18 and A19 probably need the same treatment.

Tests should pin down a few things by driving the real lifecycle. Starting the fragment installs a title bar button that is disabled when there are no unsaved changes. Destroying it with a view present hides the soft keyboard. Resuming it sets the window's soft input mode to 32. Creating it reads group_feed_id from the arguments into groupFeedId. I should also build the remaining fragments that derive from the same base, since any override still using the old names will surface there.